In the end-of-game dialog, the WhatsApp button is recorded as if the player chose "No". Sharing also assumes WhatsApp is installed, so the fallback for a missing app never runs. The choice should be recorded correctly, and sharing should degrade gracefully on devices without WhatsApp.

Today the neutral "WhatsApp" button sets choice to Answer.NO, then calls wasap() and finish(). Anything that later reads choice cannot tell a WhatsApp share from a plain decline. I'll give that button its own Answer.WASAP value. I still need to check how Answer is declared and every place that reads choice, so the new value is handled wherever NO was assumed. In ascendescen, a comment says the button records NO, like the negative button. That comment will be wrong afterwards and needs rewording.

Inside wasap(), the intent is restricted with setPackage("com.whatsapp") and then guarded by waIntent != null. A freshly constructed Intent is never null, so the else branch is dead. I'll ask resolveActivity(getPackageManager()) instead, because that reflects whether something can actually handle the package-limited intent. This same dialog-and-wasap code is copied across many activities, including this escalasmodales one, so every copy needs both fixes. A test should pin down two things: with WhatsApp absent, the else branch runs instead of the chooser, and pressing the WhatsApp button leaves choice as WASAP rather than NO.